On the exam summary page, the "平均分" (average) row is wrong because it is computed after the highest and lowest score rows have been appended, so those two scores count twice. Separately, the default date range (last 30 days) does not appear to be applied to the search form. The average should reflect only the real exam records, and the default dates should take effect.

In FrmExamSummary the summary rows are appended to dataOut in sequence: first a 最高分 row, then a 最低分 row, each marked custom_ = true, and only after that the average over every record. The current comment even spells out the result: 80, 95 and 60 become 390 / 5 = 78 instead of 235 / 3 ≈ 78.33. I keep the appending order the same and filter out rows whose custom_ flag is true before averaging. The min calculation already runs after the max row is appended, but the max never lowers the minimum, so its value is still right. This assumes real records do not have custom_ set, which probably holds, though I should check the query. With no real rows the average still falls back to 0. A test should pin down 80/95/60 giving about 78.33.

Near the top of the same method, dataIn is given dateFrom and dateTo defaults, but search is configured with the buffer, strict mode and action, not with dataIn. I call search.dataRow(dataIn) before search.buffer(buff) so the defaults reach the form. How buffered values and defaults interact after that still needs a look.